On the home screen, the video that autoplays while scrolling is often the wrong one. The teaser tends to keep being treated as visible after it has scrolled away, so the promotion or coming-soon player does not take over when it should. The player chosen should match what is actually on screen: the teaser if it overlaps the visible content, otherwise the promotion, otherwise the coming-soon list, with priority in that order.

In the scroll handler, each of contentView, teaserContainer, promotionContainer and the comingSoonList recycler fills its rect with getLocalVisibleRect. Those rects are in each view's own coordinate space, so each one starts near its own origin. Intersecting contentViewRect with any of them compares unrelated frames, which is why the teaser branch almost always wins. The boolean each call returns is also ignored. When a view is fully off screen, its rect probably holds values that mean nothing, or stale values from an earlier scroll, since the rect objects are reused.

I will switch all four calls to getGlobalVisibleRect, so every rect is in window coordinates and an overlap means real on-screen overlap. I will also keep each returned flag and make every branch require both contentView and the candidate to be visible before calling intersect. That way a rect is never used when the view reported nothing visible. I considered only zeroing the rects when a view is hidden, but gating on the flags is clearer.

The existing comment about Rect.intersect still holds. It overwrites contentViewRect only on a true result, and with the flags checked first, a skipped intersect leaves the rect whole for the next branch. The priority stays teaser, then promotion, then coming soon. A test should scroll the teaser fully off screen while the promotion is visible and expect the promotion player to become visiblePlayer. A second case should show only the coming-soon list and expect comingSoonContainer to be picked.